Two ways into the app do not reliably land on the right screen. A push notification that names its target page in TYPE_EXTRA, such as "promo_for_you", should open that page. A deep link of the form mybb://detail_promo_page?promo_code=… should open the promo detail page for that code. Users who tap a promo notification or link expect to see that promo, not the default screen.

The routing tests already check that a loyalty push opens the web view with its URL and path. They use helpers: push builds an intent from key/value extras, arrive drives it to a destination id, and Screens.shown returns the visible fragment. Nothing yet covers a push that names its page by type, or the mybb detail_promo_page link. The handling probably needs a look in the routing code, in two places. One is mapping a TYPE_EXTRA value to a navigation destination such as promoForYouFragment. The other is parsing the promo_code query parameter into the argument that PromoDetailV2Fragment takes.

I want the code to end up in the fragment's args.param, because that is where the page reads it. It should not just reach the destination while the parameter is empty. So one test asserts that the promo-for-you push arrives at R.id.promoForYouFragment. Another sends an ACTION_VIEW intent with promo_code=HEMAT20 and checks arrival at promoDetailV2Fragment with param.promoCode equal to "HEMAT20". param is nullable, so the check has to handle the case where it is missing. The test needs an import for PromoDetailV2Fragment.